The key-forging recipe lookup names its local variables `recipes_11` and `ingredients_11`. The `_11` suffix means nothing to a reader and suggests some link to other numbered variables that does not exist. The same confusing names appear in both copies of the lookup in this procedure. Please give these locals plain, descriptive names in both places so the recipe-matching logic is easier to read and maintain. Recipe matching must behave exactly as it does now: the same recipes, the same ingredient-to-slot checks, the same result.

The procedure has two anonymous `getResult()` blocks that do the same work. Each one gets the `RecipeManager` from the `Level` and asks it for every `KeyForgerRecipeTypeRecipe` of `KeyForgerRecipeTypeRecipe.Type.INSTANCE`. For each recipe it reads the ingredient list. It then walks a long chain of nested `if` statements. Each level tests one ingredient against the item in a slot of the player's open container menu. If the player has no such menu, the test uses the empty stack instead. When all eighteen ingredients (index 0 through 17) match, the block returns the recipe's result. The list of recipes is held in `recipes_11` and each recipe's ingredients in `ingredients_11`.

The problem is only readability. The `_11` suffix has no meaning in this file. It makes a reader wonder whether there are `recipes_10` or `ingredients_12` somewhere that these must be kept apart from. Nothing in these blocks needs that. Each block declares its own locals inside its own method scope, so plain names cannot clash between them. The bare suffix also makes the long nested chain harder to scan, because every `ingredients_11.get(n)` call carries that extra noise.

I will rename `recipes_11` to `recipes` and `ingredients_11` to `ingredients`, in both `getResult()` blocks, and change nothing else. I considered folding the nested chain into a loop over an ingredient-to-slot table. That would read better, but it would change the structure and make the edit harder to review. The request is a readability cleanup with identical behaviour, so a pure rename is the right size. The other odd-looking names in the chain, such as the `m_`-prefixed methods and `f_`-prefixed fields, are unclear. They belong to types outside this file, so I leave them alone.

There is one edge to check: the new names must not shadow or collide with anything already in scope. Inside each `getResult()`, the nearby locals are `rm`, `recipe`, `_ing`, and the pattern variables `_pl`, `_mi` and `_slots`. Neither `recipes` nor `ingredients` clashes with these. Both are declared fresh in each block, so the two copies stay independent. I will also make sure I catch every use of `ingredients_11`. A missed one would fail to compile, which is the kind of mistake that is easy to notice but annoying to hunt down.

While reading the chain, I see that the ingredient indices and slot indices stop lining up after index 3. Ingredient 4 is tested against slot 5, and every later ingredient is tested one slot higher, ending with ingredient 17 against slot 18. Slot 4 is never checked. I will leave that mapping exactly as it is here, because a rename should not quietly change which slots a recipe reads. Whether that mapping is correct for the forger's menu needs a separate look. No other file refers to these locals, since they are method-scoped, so nothing outside this procedure has to change.

Testing should confirm that behaviour is the same. A recipe whose ingredients match the container slots the chain checks should still return its result from both blocks. A mismatch in any checked slot, or a player without a matching menu, should still produce no result. Running the existing key-forger recipes before and after the rename and comparing the outputs is enough to confirm it.